Connection-state handling compares against bare integers like 0, 1, 2 and 3 in several places, including the connect callback in ConnectionViewModel. A reader cannot tell which number means connected or disconnected without checking MonitorManager, and a change to those codes would silently break callers. The checks should refer to the MonitorManager state constants by name, with no change in behaviour.

In onMonitorConnected, a MODEL_B monitor whose MonitorState is Unknown, Connect, UnsupportedBleDevice or Disconnect resumes connectTimeout only when state == 1. The PTS2 and ATOM_2020 branch uses the same check before it resumes with monitorManager.monitorState. The firmware-rejection path for MODEL_B still resumes whatever the state is. The literal 1 is probably MonitorManager.STATE_CONNECTED, since the activities and receivers that handle the same broadcast treat 1 as connected and 0 as disconnected. I am replacing both comparisons with MonitorManager.STATE_CONNECTED and updating the KDoc and the inline comment so they name the constant and not the number.

I would rather reference the constants owned by MonitorManager than add local aliases or an enum here, because the receivers already read PARAM_CONNECTION_STATE from it. The same rename goes across QrCodeActivity, BellevelDetailsActivity, ChooseBellevelDialog, DeviceAwareActivity and ConnectionSearchingFragment. That includes the getIntExtra default, which becomes STATE_DISCONNECTED. Nothing should change at runtime. A test should confirm that connectTimeout resumes only on STATE_CONNECTED for both branches, and that a MODEL_B firmware rejection still resumes on any state.